The post screen tests only ever log in to the stub Pixelfed server, so nothing checks that a post opened from a Vernissage account can be liked or replied to. Vernissage is a supported backend and its post screen could break unnoticed. I want the same instrumented post screen tests able to run logged in to either stub backend. I also want a new case that opens a Vernissage post, likes it and sees the Unlike state, then sends a reply and sees it appear. The existing Pixelfed cases must keep behaving exactly as they do now.

Right now the `@Before` method `logIn` does everything in one go. It starts `StubServer` and publishes the three stub URLs as system properties. Then it registers an OAuth app, exchanges a code for tokens and calls `verify_credentials` to fill in the account fields. It builds `Credentials` with `server.pixelfedUrl()` and `BackendType.Pixelfed` baked in, stores the session and starts the app. The `call` helper is also fixed to `server.pixelfedUrl()`, and so is the direct 404 check in `deletesAnOwnPostAndGoesBack`. Every test is therefore a Pixelfed test, and there is no seam for pointing one at the Vernissage stub.

Starting the server has to stay in `@Before`, because every test needs it and `@After` stops it. Logging in, though, depends on which backend a test wants. So I split the method in two. `startServer` keeps the server start and the system properties. A private `logIn(base, backendType)` does the OAuth dance and stores the session. Its defaults are the Pixelfed URL and `BackendType.Pixelfed`, so the existing tests just call `logIn()` first and keep their current behaviour. A parameterized runner or a second test class would also work. But one extra case does not justify duplicating the rule setup and helpers, and a per-test call keeps the choice visible at the top of each test.

`call` needs to hit whichever server the test logged in to. I add a `base` lateinit field that `logIn` sets before its first `call`. Both `call` and the delete test's raw connection read from it. Order matters here: `base` must be assigned before the app registration request, or the lateinit access throws. The token check in `call` still uses `::token.isInitialized`, so the unauthenticated registration and token requests go out without a bearer header, as before.

I also stop calling `verify_credentials` and write the account fields directly as id "1", username "alice", display name "Alice" and an empty avatar. The existing assertions already assume the logged-in user is alice, as the "Lovely colours, @alice!" reply shows. The Vernissage stub probably serves the same owner. I still need to confirm that its owner really has id "1", since the app may compare `accountId` against post authors. If the ids differ, own-post actions like delete would quietly change. I also need to check that the Vernissage stub answers `api/v1/apps` and `oauth/token` on the same paths, because `logIn` now sends them to `base`.

The new case, `aVernissagePostTakesLikesAndReplies`, logs in with `server.vernissageUrl()` and `BackendType.Vernissage`. It opens "Portra in Porto #film", scrolls to the existing comment "Great tones!" and taps Like. Then it waits for the content description to flip to "Unlike", which shows the like round-tripped through the Vernissage client. It then replies "Thank you" and waits for the text to appear. That pins down that both the favourite call and the reply call go through the Vernissage mapping rather than assuming Pixelfed endpoints. These post and comment texts have to exist in the Vernissage stub fixture, which is worth checking.

Nothing outside this test file needs to change for this to work, assuming the stub already serves Vernissage data. The `@After` `stop` is untouched. The doc comment on `call` should now say it targets the server the test logged in to rather than Pixelfed specifically.